Updating a transfer instruction's execution/check status can fail silently. Any failure of the update is swallowed, and the caller gets null either way. Callers need to learn when the state was not written, so they do not go on as if the transfer moved forward.

Today the status update in TransferDao (updateCheckStatus, called through TransferService.updateTransferCheckStatus) catches every Exception and returns null. The success path also returns null, so the return value carries no information. A lock wait, a constraint problem or a broken connection all look exactly like a successful update. I don't want to invent a return-code scheme like true/false. Null is already the success value, and callers probably ignore it. So the clearer route is to throw the framework's DataAccessException, wrapping the cause and adding a message that names the failed status update. The finally block still closes the statement and releases the connection on the exception path, so throwing leaks nothing.

The doc comments on the DAO method and on TransferService need updating to the new contract. Callers of updateTransferCheckStatus still need a look, to check how they handle the new exception. A test should hold the row in another uncommitted session, call the service, expect DataAccessException, and then confirm the state is still UNCHECK after rollback.